The view model factories for the address and order screens (PickupAddressViewModelFactory and its siblings) are typed against two unclearly named types, d_2 and a, imported from f.c and h.a. It is not obvious what these types are. That makes the factories hard to read, and it keeps them from fitting the dependency injection setup the rest of the app expects. The factories should be declared as ordinary Dagger factories that take standard injection providers. Their constructors, create methods and argument order should stay the same, so building each view model behaves as it does today.

Today PickupAddressViewModelFactory implements d_2<PickupAddressViewModel>. It holds five fields of type a<…>, for the Application, StoreAddressRepository, PickupLocationRepository, CustomerRepository and Config. Both the constructor and the static create method take the same five, in that order. The class comment says each provider is resolved on every get(), which suggests a exposes a get() method, but the names d_2 and a say nothing about their contracts. The same pattern appears in DeliveryAddressViewModelFactory, OrderDetailViewModel_Factory and AddressSearchViewModelFactory. The fix is to declare these classes in terms of dagger.internal.Factory and javax.inject.Provider, which is what they appear to be: a factory for a view model, and lazily resolved dependencies.

I am swapping the two imports and the type names and leaving everything else as it is. Another option is to keep d_2 and a and add an adapter that wraps each a into a Provider. That keeps a second vocabulary alive and adds indirection for no benefit. Since Provider also exposes get(), the body of get() and any newInstance call in these factories should probably compile unchanged; in OrderDetailViewModel_Factory that is clearly the case. The field names, the parameter order and the create method's delegation to the constructor stay exactly as they are.

The real risk is argument order. The comment notes that swapping the two repository providers would not compile, but reordering same-typed ones could. Here every parameter has a distinct type, so the compiler still guards the order once the types are renamed. I must not reorder anything while editing the signatures. OrderDetailViewModel_Factory has misleadingly named fields, orderDaoProvider and checkoutDaoProvider, that actually carry CustomerRepository and StoreAddressRepository. I am leaving those names alone so this stays a pure type change.

Whatever constructs these factories still needs a look. A component or module that passes a instances into create would then have to pass Provider instances. I should also search for any remaining imports of f.c.d_2 or h.a.a in the other factories that change alongside these. A test should build PickupAddressViewModelFactory from stub Providers and check two things: that get() returns a new PickupAddressViewModel built from the Application, StoreAddressRepository, PickupLocationRepository, CustomerRepository and Config, in that order, and that each provider is called once per get().